The app's automatic foreground and background events are tied to activity creation and destruction, so they do not reflect what the user actually sees. Pressing Home leaves the activity alive, so no background event is recorded. Rotating the screen destroys and recreates the activity, so a false background/foreground pair is recorded. Foreground should mean the app became visible and background should mean it stopped being visible. A configuration change should record nothing. Activities already showing when tracking starts must not leave later events missing or doubled.

Today `EventTrackingActivityLifecycleCallbacks` increments `mStartActivityCount` in `onActivityCreated` and fires "00001" when it reaches 1. It decrements the count in `onActivityDestroyed` and fires "10000" when it is `<= 0`. The comment on the destroy path admits the count can drop below zero when a destroy arrives without a counted create. When that happens, the next create only brings the count back to zero, not one, so the next foreground event is silently lost.

The root cause is the choice of lifecycle pair. Create and destroy describe how long the activity object exists, not whether it is visible. Home or the recents switcher stops an activity without destroying it. Rotation destroys and recreates it. Start and stop track visibility, and they also handle handoffs between activities correctly. When A launches B, B starts before A stops, so the count goes to two and back to one without touching zero.

So I move the counting into `onActivityStarted` and `onActivityStopped`, and leave create and destroy with only their logging. For rotation, the old activity's stop would take the count to zero, and the new one's start would take it back to one. I record `activity.isChangingConfigurations()` at each stop in a field and suppress both events while it is true. The field is not reset on start. It simply holds until the next stop overwrites it, which is enough because the next real stop carries a fresh value.

For the drift, I clamp the decrement at zero instead of letting it go negative. If the callbacks are registered while an activity is already visible, its stop has no counted start. The count stays at zero and the background event still fires. This seems correct, since the app really is going to the background. The next start then lands on one and fires the foreground event. I keep the `<= 0` comparison; with the clamp it behaves like `== 0`. An alternative would be to seed the count at registration time, but that would need knowledge of the current activity state that these callbacks do not have.

The tests need adjusting because events now depend on start and stop. The existing end-to-end test has to drive the activity through `setup()` and then `pause().stop().destroy()` instead of `create()` and `destroy()`, and it should still see foreground, click and background events. A new test should pin down three things. First, an activity set up before tracking starts and then stopped yields one background event and does not corrupt the count. Second, a fresh activity yields a foreground event. Third, `recreate()` adds nothing, and a final pause/stop yields another background event. That makes exactly one "00001" and two "10000", with no extra pair from the rotation.